In the test device, the app's sounds are supposed to play as one-second clips that are ready at once, but this does not reliably hold once the background service is set up at construction. Any sound the app hands its media player should be playable for every test that uses the device.

The device constructor does two things. It registers the ShadowMediaPlayer media info provider, which returns a MediaInfo of 1000 ms duration with no preparation delay for any source. It also calls bindable for OncamBackgroundService with the OncamService.BIND intent set to the app's package. Today the provider is registered first and the service is created second. bindable creates the service, so that service setup probably runs code that clears or replaces the media player shadow state. If so, the provider set just before is lost, and later data sources have no media info. I still need to confirm what in service creation does this.

The simplest fix is to register the provider after the service is bound, so it is the last thing the constructor sets. I prefer that to resetting it in each test or adding it to bindable. If the service's own onCreate needs a prepared player, moving the provider down would break that, so I need to check for it. A test should build a Device, hand the app's media player a sound, and assert that it prepares and reports a 1000 ms duration.